In SubscribePlatformAdapter.getView, the local view-type variable is named TYPE. That all-caps form reads like a class constant, but it is a per-call local. The wish is to give it an ordinary local-variable name so the adapter code reads clearly and matches the naming cleanup happening across the other adapters and listeners. Behaviour must stay exactly the same.

Right now getView stores getItemViewType(position) in a final local called TYPE. It then switches on it three times: once to inflate a fresh layout when convertView is null, once to pull the holder back out of the tag otherwise, and once to bind the platform's data. The comment above it says the tag cast always matches TYPE, because ListView hands back a convertView of the same type. Only cases 0 and 1 have layouts. The all-caps name suggests a static constant, which misleads anyone reading the method. This is the same kind of naming noise being fixed elsewhere, such as mIntent becoming intent and a mismatched constructor parameter being renamed.

I'll rename it to viewType. That is the conventional adapter name and echoes getItemViewType. I'm not reshaping anything else. Keeping final and the three switches as they are makes this a pure rename. The comment that mentions TYPE has to be updated too, and it now wraps onto a second line. Behaviour should not change at all, so no new test is needed. A compile plus the existing list rendering is enough.